The article list fragment uses bare magic numbers in three places where the Android framework already has named constants. These are the search-suggestions database mode (1), the landscape orientation check (2) and the API level gate for registering the sync receiver (33). Comments have to explain what each number means, and the API check is a cramped one-line if/else using a fully qualified class name. I want these replaced by the framework's own names so the code reads for itself and is harder to get wrong. Behaviour must stay exactly the same.

Right now `onQueryTextSubmit` builds a `SearchRecentSuggestions` with mode 1, and a comment explains that 1 means `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES`. `getToolbarOffset` compares `orientation == 2`, and its Javadoc opens with the note that 2 is `Configuration.ORIENTATION_LANDSCAPE`. `registerSyncReceiver` checks `android.os.Build.VERSION.SDK_INT >= 33` to choose between the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and the older two-argument call. It does this on two brace-less lines. None of it is broken, but each literal depends on a comment staying accurate, and the API level check has no comment at all.

The fix is to use the named constants directly. For the suggestions mode I import `android.content.SearchRecentSuggestionsProvider` and pass `DATABASE_MODE_QUERIES`, trimming the comment so it only describes the authority and what the mode stores. `Configuration` is already imported, so the orientation check becomes `Configuration.ORIENTATION_LANDSCAPE`. The "Orientation 2 is…" sentence then adds nothing and comes out of the Javadoc, leaving only the dp values per orientation. For the receiver I import `android.os.Build` and compare against `Build.VERSION_CODES.TIRAMISU`, which is API 33, and I add braces to both branches. I could have kept the literals and only improved the comments, but then the constants the comments already name would still be unused, which is worse.

These constants are compile-time values equal to the literals they replace. The generated comparisons are therefore identical and nothing changes at runtime. The one thing to confirm is that the project compiles against an SDK new enough to define `TIRAMISU`. It probably does, because `Context.RECEIVER_NOT_EXPORTED` is already referenced. The new `SearchRecentSuggestionsProvider` import only needs a quick check that nothing else in the file uses that simple name. No other files need to change.

Since behaviour doesn't change, there is little new to test. The existing paths are worth a check: saving a search query still records a recent suggestion, and `getToolbarOffset` still returns the landscape values (48 or 94 dp, depending on whether there is a parent fragment) in landscape. The sync receiver should still register on devices both below and at API 33 without the missing-export-flag error on newer versions.